The callback that runs after a playback speed selection is accepted is named PlaybackReadyCallback, and it stores its value in a field called volume even though it sets the playback speed. Readers are misled. The naming should describe what it does: react to an accepted speed.

In SpeedOrVolumeTask, when a VodPlaybackService instance exists, the code builds a PlaybackReadyCallback with the activity and the float f, wraps it in a SpeedSelectionTask, and posts that to the main thread. The callback's a method checks that the selection was accepted and that the activity is neither finishing nor exiting. It then assigns its volume field to activity.playbackSpeed, updates the speed chip and calls applySpeedChange(false). So the class name and the field name both describe something the code does not do. I'm renaming the class to SpeedAcceptedCallback and the field to speed, and that covers its comment too. I'm not adding a second class or an alias, because one clear name is better than two.

The rename touches every construction site. That means this task, NativeVodPlayerActivity.selectSpeed, and the import that activity uses. I still need to search for any other user of the old name. Behaviour should not change: same arguments, same guard, same order of effects. A test should check three things. An accepted selection sets playbackSpeed to the passed value and refreshes the chip. A rejected selection changes nothing. A finishing or exiting activity changes nothing.